The composable wrapper classes in the auth UI package, ComposeRadioWrapper among them, still refer to the standard Compose and Kotlin runtime types directly: Composer, Function0/1/2, Unit and the changed-flags helper. The rest of the project now uses its own equivalents for these. Because the two sets of types don't match, these wrappers can't be handed to, or called from, code that expects the project's types. They should use the same callback, composer and unit types as everything else, while redrawing exactly what they redraw today.

ComposeRadioWrapper is a two-argument lambda object. It captures a LoginNoPassword state, a boolean flag, a one-argument callback, a no-argument action and a Modifier. When invoked, it casts its first argument to the composer and checks the second is an Integer. It then calls AuthScreensKt.PasswordRequiredContent with the updated changed flags for the value 1 and returns the unit singleton. Apart from the state, the Modifier and the Integer, every one of those types comes from androidx.compose.runtime or kotlin, and that is the mismatch: the sibling wrappers and probably PasswordRequiredContent itself now expect k_2, p_2, l_2, a_2 and f0_2.

I want a one-for-one type swap, not a rewrite. The implemented interface becomes p_2, the callback field and parameter become l_2, the action becomes a_2, and the composer cast becomes k_2. The flags helper becomes bm.a_2.n(1), and the return value becomes f0_2.a. I considered adapting the old types at the call site instead, but that leaves two parallel type families in the package. The sibling wrappers (ComposeFlagWrapper, ComposeSelectWrapper, ComposeContentWrapper, ComposeEffectWrapper) are being moved the same way, so this one must follow. The call argument order and the flag value 1 stay exactly as they are. One naming point needs care: bm.a_2 is written fully qualified because el.a_2 is now imported under the same simple name.

Whoever constructs ComposeRadioWrapper still needs a look, so that it passes l_2 and a_2 values. A test should invoke the wrapper with a k_2 composer and an Integer, then confirm that PasswordRequiredContent receives the captured values unchanged and that the wrapper returns f0_2.a.